The storage client's frame artwork transfer is mislabeled and mistyped. It is declared as an upload that takes a float progress callback and returns an untyped result, yet what it actually does is fetch a frame's download URL and save the artwork to a local file. Callers cannot hand it a check on the downloaded file, and they get no usable file back. I want a clearly named frame download that returns the saved file, or null when there is no URL, the fetch fails or the file is refused. It should also let callers pass an optional validation of the file, and work when no owner mode is given.

Today `uploadFile(url, file, contentType, onProgress: (Float) -> Unit)` returns `Any?` and hands everything to `TransferLambdas` with id 9. That body treats its second argument as the frame key and its third as an optional owner mode, and calls `fetchFrameDownload`. It then GETs the URL into the file through `writeStreamToFile` and passes the file to a `(File) -> Boolean` validator. So the declared signature does not match the work being done. The callback type is wrong, `ConfigLambdas(19)` actually yields `true` as an accept-everything check, and the file result is thrown away as `Any?`.

The fix is to give the function its true shape: `downloadFrame` returns `File?` and takes `onProgress: (File) -> Boolean`. I would rather keep the parameter names than also reshuffle the lambda's argument order, so `url` carries the key and `contentType` carries the nullable owner. Because that owner can be null, `fetchFrameDownload` has to accept `mode: String?`. I still need to check that `FrameDownloadRequest` and its serialization accept a null mode. The presign result types are `OkResult`, `RefusedResult` and `PresignResult`, so I alias them as `Success`, `Failure` and `Result2` to match the existing code. `RefusedResult` exposes its HTTP status as `status`, not `code`, so the 429 check in `postWithRateLimitRetry` must read `response.status`. The internal okhttp `RealCall` import also needs a file-level suppression of the visibility errors. Every former caller of `uploadFile` probably needs updating too.

Tests should pin down a few behaviours. A null URL response gives null. A non-2xx GET gives null. A file the validator refuses gives null and leaves no file behind. The default validator accepts any file. Only a `Failure` with status 429 is retried, while successes and other failures return at once.